The fellowship dashboard's navigation drawer sometimes shows the wrong items. When a class hides more than one section, such as the first drawer entry for class type 510 plus pre-reads or mentors, the wrong entries disappear. Opening or refreshing the drawer again can keep removing entries until items that should be visible are gone. Separately, a malformed fellowship theme colour from the backend crashes the screen while the header is drawn. The drawer should always show exactly the sections that apply to the current class, and a bad colour should not crash the screen.

In `handleNavigationBarOption`, items are removed from `navigationItems` by index: index 0 when `class_type == 510`, index 1 when `pre_reads` is empty, and index 2 when the mentors entry in `class_extra_meta_v2` has no `mentors_list`. The size guards stop out-of-bounds errors, but they don't keep the indices meaningful. After the first removal, index 1 points at what was the third item, so the pre-reads check drops the wrong entry. Also, `navigationItems` is a fragment field that is never restored. Every later call to this function removes more items from an already shrunken list. Going by the comment, the first three entries are probably rooms, pre-class and mentors, and those are what each condition is meant to target.

My fix is to keep an immutable snapshot of the full list, `allNavigationItems`, taken once when the field is initialised. At the start of each call I reset `navigationItems` from it, then remove items by reference (`allNavigationItems[0]`, `[1]`, `[2]`) rather than by position. That makes each check independent of the others and makes the function idempotent. I considered removing in descending index order, but that fixes only the shifting problem and leaves the accumulation across calls. Building a fresh filtered list would also work. Since `navigationItems` is probably the list backing the drawer adapter, I'd rather mutate it in place than swap the reference. Whoever owns that list still needs to be notified afterwards, and I'll check that the existing refresh path still runs after the reset.

The empty-list check that hides `shareImage` stays. I'll confirm nothing hides or shows it elsewhere, because once items can come back, a previously hidden share icon may need to be shown again.

The header tint uses `Color.parseColor` on `fellowship_theme_color`, which throws on a malformed string. I'll wrap the tinting in a try/catch and log the failure. If parsing fails the tint is simply not applied. A test should call `handleNavigationBarOption` repeatedly with a type-510 class that has no pre-reads and no mentors. It should check that exactly the three targeted items are gone and that repeated calls give the same list. Calling it afterwards with a class that needs nothing hidden should restore the full list. A second test should confirm that an invalid colour string doesn't crash the header binding.